When writing a downloaded file resource to disk fails partway through, the truncated file stays on disk. Later, the download-required check treats that file as complete, so the corrupt file is never fetched again. A failed write should leave no file behind, so that the resource downloads again next time.

In FileResourceWorker, the write path opens a FileOutputStream on the target file and copies the input stream in chunks of BUFFER_SIZE. If an IOException occurs, the catch block logs the error and calls mCallback.onDownloadFailed(e), but it does nothing about the file. Whatever bytes were written stay in place. The existing comment admits that isDownloadRequired later treats this leftover as complete, so the next request skips the download and serves a truncated file.

The smallest fix is to delete the file at filePath inside that same catch block, before reporting the failure. A possible problem: the comment says the catch can also be reached after a successful copy if closing fails. In that case I would delete a fully written file. That only costs one extra download, which I accept. I won't try to tell close failures apart from write failures here. Deleting an absent file just returns false, so failures before the file is created are harmless. I also need to update the comment to describe the new behaviour.

A test should make the stream throw partway through the copy. It should then assert that no file exists at filePath and that isDownloadRequired reports true.